When a dialog layout is set through the builder's view(int), the width and height declared on the layout's root element are ignored. The dialog content falls back to default sizing, so fixed-size or wrap_content layouts show up wrong. The dialog should honour the root's declared dimensions. Views passed in without layout params should keep filling the dialog as they do today.

Right now view(int) inflates with a null parent. That means the root's layout_width and layout_height are never turned into LayoutParams, and the view ends up with none. The constructor then calls setContentView(mView), which applies the dialog's default match-parent params. Whatever size the XML asked for is lost. To fix this, I'll inflate against a throwaway FrameLayout with attachToRoot false. The inflater then builds params from the root's attributes without adding the view to any parent. In the constructor, I'll pass those params through setContentView(view, params) when they exist and keep the plain call otherwise. The alternative of reading the attributes by hand would duplicate what the inflater already does.

One edge case is a View handed in directly, which is probably another builder path. If it already carries params from some other parent, those params will now be used too. If it has none, it keeps the old fill behaviour. The isFullWidth window sizing applies afterwards and stays untouched. A test should inflate a layout with a fixed root size and check the content view's measured dimensions. It should also check that a bare view with no params still fills the dialog.